Dialogs across the app call the shared LpDialog with inconsistent parameter names. Some pass onClose and others onDismiss, and the action slot is variously called actions, buttons or footer. The shared text field has the same problem with isPassword, password and secret, and with hint and placeholder. Every call site should use one vocabulary, so dialogs and fields read the same everywhere and new ones are harder to get wrong.

In this file, KeepsEndDialog and ResetKeyDialog hand LpDialog their close handler as onClose and their buttons as actions. DeviceNoteDialog already uses onDismiss but still passes actions. Elsewhere the same component gets buttons or footer. I am settling on onDismiss for the close callback and confirm for the button slot, so each of these calls just gets those names. KeepsEndDialog also passes scrollBody = false. I drop it here, but whether the body still lays out correctly depends on the default body behaviour of the settled LpDialog, and I should check that. Behaviour otherwise stays the same: the same close lambdas are passed, and PillButton, remember and the save launch in c.scope are untouched.

Other files need the same renames, along with the field parameters, which become secret, placeholder and leading. Positional calls such as AboutPage's trailing false also need a check against the final parameter order. Compilation is the main guard. I would also keep a UI test that opens a dialog, confirms that dismissing runs the close handler, and checks that the confirm button shows and works.